The search screen's view states carry untyped payloads, so whoever observes the predictive (type-ahead) search results has to guess and cast what a success or error holds. The predictive search result step should say in its signature that success carries PredictiveSearchData and an error carries a message string. It should also produce an error state, not fail, when the repository gives back no response.

Today PredictiveSearchResultLambda returns a bare ViewState. It maps Either.Right from searchRepository.performSuggestiveSearch to ViewState.Success and Either.Left to ViewState.Error with the left value or an empty string. ViewState is becoming generic over its success, loading and error payloads, and the other pieces are being typed to match. PredictiveSearchValidatorLambda returns ViewState<PredictiveSearchData, String, Nothing>, and the deep-search LiveData in BaseSearchViewModel uses ViewState<ProductSearchResultData, String, SearchErrorData?>. This step never emits loading, so its return type becomes ViewState<PredictiveSearchData, Nothing, String>.

The `when` over the service response now needs a null branch, probably because the repository result is nullable. I fold null into the Left branch and use a safe call, so a missing response becomes ViewState.Error("") instead of leaving the `when` non-exhaustive. I don't add a separate state for it, so the observers' types stay as they are. Callers that combine this with the validator's result probably need a look to make sure their merged types still line up. A test should pin down three cases: Right maps to Success carrying the data, Left maps to Error with its message, and null maps to Error with an empty string.